On the domestic hotel order page, the guarantee (credit-card deposit) is not kept in sync with the room count. When the user changes how many rooms they book, the price is re-queried but the guarantee requirement is not, so the deposit amount can be wrong or missing. Also, when a re-check decides no guarantee is needed, the credit-card section is hidden but the old deposit amount, its label and the chosen card stay in place. A default arrival time should also exist when no arrival-time list has loaded. The order should always reflect the current guarantee rules.

Today, the default latest-arrival time is set up in one place. If compareTwoDays(today, dayIn) is positive, it is fixed at 18:00 on dayIn. Otherwise it is the first entry of the times and show_times arrays. The full value is kept in lasttime, but the display form, showlasttime, is local and discarded. When the user picks an arrival time from the grid, lasttime is updated and GetVouchInfo is called with roomAmount, lasttime and showtimes[position]. GetHotelDatePriceList2, which runs when the room count changes, only re-fetches prices and the travel policy. It never asks for the guarantee again, even though the guarantee probably depends on the room count.

The fix is to call GetVouchInfo(roomcount, lasttime, …) from GetHotelDatePriceList2. That call also needs the display label, and nothing currently stores it. I'll add a field, lastShowTime, next to lasttime. I'll set it both at the default initialisation and in the grid click handler, so it always pairs with lasttime. I'd rather store it than rebuild the label from lasttime, because the label comes from a separate show_times array and may not be a simple substring. The times == null guard in the default branch prevents the first-entry lookup from failing when the list hasn't loaded; in that case we fall back to 18:00.

Next, the branch in the guarantee response that hides creditcard_ll when no guarantee is needed. It leaves dbPrice, danbao_tv and creditCard as they were. Now that guarantee checks happen more often, going from two rooms (guarantee) to one (no guarantee) would leave a stale deposit in the total and a stale card attached to the order. So that branch also resets dbPrice to 0, hides danbao_tv, clears creditCard and resets xyk_add_tv to "添加信用卡". I still need to check that nothing else re-reads creditCard before the next guarantee response.

Edge cases: GetVouchInfo throws UnsupportedEncodingException. GetHotelDatePriceList2 already declares that exception, so the new call can propagate it. Both requests now run while the progress dialog is showing. I need to make sure the dialog isn't dismissed early by whichever response arrives first, and that their callbacks don't overwrite each other's fields. A test should change the room count in both directions across the guarantee threshold. It should check that the deposit label, dbPrice and card state follow the rules, and that the default arrival time is 18:00 when times is null.